The promo codes test only starts the promo codes screen directly with a hand-built intent and checks that the server's codes ("Book shop", "Cinema") appear. Users never get there that way. They follow a promo codes link from a push or a web page, which the app routes through the main screen. The screen's help button is not covered either. The test should walk the real path: the user is signed in, the app launches, the link arrives at the main screen, and the promo codes screen opens with the server's codes. Opening help there should show its explanatory text.

Right now showsTheServersPromoCodes signs in through JobsG.signIn and builds PromoCodesActivity straight from PromoCodesActivity.intent(application, "test"). Then it waits until the screen's texts contain "Book shop" and "Cinema". That proves the list renders. It says nothing about whether a promo codes link lands on this screen. A user only reaches it through a link, and the link goes through the main screen's routing. If that routing breaks, or opens the wrong activity, this test still passes. The help dialog isn't exercised at all.

I want the test to start where a user starts. I sign in with AppHost.signIn and launch WelcomeActivity. Then I await the started intent whose component is MainActivity3, since welcome probably redirects asynchronously. I build MainActivity3 from that exact intent, settle, and clear the started-activity queue so old launches don't confuse the next assertion. To deliver the link I use main.newIntent with MainActivity3.intentSingleTop, carrying a URI built from Deeplinks.BASE_URL and Deeplinks.PATH_PROMO_CODES plus "?source=push". That mirrors how Deeplinks.route hands a link to an already running main screen. I'm reusing the constants rather than hardcoding a URL, so the test follows the real link format. The next activity the main screen starts must be PromoCodesActivity. I then build that activity from the routed intent, not a synthetic one, so any extras the router sets are what the screen actually receives.

For help, I click R.id.mbHelp and settle for a short time. Then I look for the HelpDialog among the child fragment managers of the activity's fragments. That suggests the dialog is shown from inside a fragment, though I should confirm it. I use single() so a duplicate or missing dialog fails loudly. The dialog's view must contain "How it works" and "Watch an ad to open a code." Casting to FragmentActivity assumes PromoCodesActivity extends it, which it probably does.

The doc comment needs to describe the new scope: link to screen, codes, and help. The imports change to match: Intent, View, FragmentActivity, assertEquals, shadowOf, R, MainActivity3, HelpDialog and Deeplinks. JobsG stays for texts and describe. What the test pins down is the routing target, the codes from the server, and the help content.